The accessors on the LDS1 eMRTD application model use terse abbreviations for the data groups and the COM and SOD files, which read poorly next to the data group numbers they stand for and differ from how the rest of the codebase talks about them. We want the model to expose spelled-out names for each data group and for the COM and SOD files, and every consumer, including the NFC telemetry reporter, to move to them. Telemetry output must not change: the same property keys and the same presence values must still be sent for each event.

Right now the telemetry reporter pulls the Lds1eMrtdApplication out of the result's LDS master file and, for data groups 3, 4, 5 and 7 through 16, calls the abbreviated getters (getDg3 and so on), passes each value to NullChecks.isPresent, formats the boolean with FormatHelpersKt.formatBoolean and stores it under a key of the form result_data_group_dgN. DG6 is deliberately skipped, as the comment above the block says. The reporter itself is correct; the only reason to touch it is that the getters it depends on are being renamed on the model.

The need comes from the model side. The abbreviated names are hard to scan, and getCom and getSod say little about what they return. I am renaming the data group accessors to getDataGroupN and the two file accessors to getComFile and getSodFile. I considered leaving the old getters as aliases so this reporter and the other callers could stay as they are, but that leaves two spellings for the same data and the old one would keep spreading. Moving every caller in one step keeps the model with a single name per group, and the compiler points out every site I miss.

The main trap here is the property keys. They share the "dg" abbreviation with the old getter names, so a careless rename could turn result_data_group_dg3 into something else. Those keys are what downstream telemetry consumers read, so they stay exactly as they are; only the method calls change. The set of groups reported also stays the same, with DG6 still absent, and the null-handling stays with NullChecks.isPresent, so a missing group still reports as not present rather than throwing. The event is still built only after all properties are in place, as the trailing comment describes.

Other call sites move in the same step. DataGroupMap fills its map with putIfPresent from the same per-group getters for groups 1 through 16 minus 6, and LdsFileLoader reads COM, SOD and several data groups to build its elementary files; both switch to the new names with their group numbers and target classes unchanged. Beyond those, any other reader of the model, and probably test fixtures or mocks that stub the old getters, still needs a look, since anything stubbing getDg3 by name would break or silently stop being used.

For tests, the thing to pin down is that the reporter's output is unchanged: given an application where some data groups are populated and others are null, the event carries the same result_data_group_dgN keys as before, no key for DG6, and presence values that match which groups were populated. A similar check on DataGroupMap, confirming that it holds exactly the present groups under their numeric keys, would guard the other rename against a group being wired to the wrong number.